The search analytics in SearchPresenterImpl build their event parameter maps through an unclear helper, `v.g.a.a.d.n.s.c.a`, whose meaning is not obvious to anyone reading the code. This affects the search-view interaction event and the enter-search-text event. I want these maps built with the standard Kotlin map construction instead. The events must keep exactly the same payload and nesting, so the code becomes readable and matches the other analytics call sites being moved the same way.

Right now, onSearchViewInteraction sends a map to trackEvent. The map holds "screen_button" set to the button name, plus the pair from getUserIdParam. The enter-search-text path builds a nested structure: "search_text" maps to the text, the select-item key maps to that inner map, "source" maps to the middle map, and the user id pair is added at the top level. Every level goes through `v.g.a.a.d.n.s.c.a`. That one name is called with a single pair at some levels and with an array of pairs at others. You cannot tell from the name what it does.

I will replace each call with `kotlin.collections.MapsKt.mapOf`, which has a vararg form and a single-pair form that fit these two uses. I am not moving the payloads into a new helper on AnalyticsUseCaseImpl. That would be a bigger change, and the other call sites (MainBannerClickHandler, ConnectUsFragment, SupportChatClickHandler, DrugActionHandler) use the same direct replacement. Keeping them uniform matters more here.

Here I use the fully qualified name rather than an import, as ConnectUsFragment does. Order and nesting must not change, and the Facebook "fb_mobile_search" call stays as it is.

A test should build each search event and assert the exact map trackEvent receives. That includes the three-level nesting under "source" and the user id entry. It should also check that a null button name tracks nothing.